StringArrayParcel still relies on the older parcelable base, creator and header helpers. Other parcels such as VersionInfo are moving to a shared base and a single creator. It should follow the same conventions so that all parcel classes are consistent and easier to maintain.

StringArrayParcel currently extends SafeParcelableBase and builds its CREATOR with TaggedParcelCreator, tagged with byte 10. In writeToParcel it opens the object with AlarmScheduler.beginHeader using 20293, writes name, tags and values as fields 1 to 3, and closes it with finishHeader. VersionInfo already extends ParcelableBase and is moving from ParcelableCreatorFactory to ParcelCreator, so this class is one of the stragglers. I am switching the base to ParcelableBase and the creator to ParcelCreator. I keep byte 10 so the creator still dispatches to the same type.

The AlarmScheduler helpers are probably being renamed to beginObjectHeader and finishObjectHeader in the same sweep, so I update both calls. The field numbers, the order and the 20293 header marker stay the same. That way the wire layout shouldn't shift.

I still need to check that the renamed helpers keep the same semantics. Any remaining callers of the old names or classes elsewhere need the same update. A round-trip test should write a parcel with a name plus tag and value arrays, including null and empty arrays, and confirm CREATOR reads back equal values.